The order dialog code in the purchase cart screen carries a private one-off helper that turns missing supplier, warehouse and deal-type lists into empty ones. The option picker also re-checks its listener on every tap. The maintainer wants these extra defensive layers dropped, so both places read the bill data and call the listener directly.

Right now showOrderDialog runs getDealGys, getDealWarehosue and getDealType through orEmpty, which swaps a null for a fresh ArrayList. OptionPicker's click handler calls onOptionPickListener only when it is non-null. I want showOrderDialog to take the three lists straight from GoodsPurchaseCarInfoBean, to delete orEmpty since nothing else should call it, and to have OptionPicker call the listener unconditionally. I'm not adding a shared null-utility in their place, because the goal is less indirection, not a relocated copy.

The cost is that the null tolerance goes away. A bean with a missing list would then fail where the spinners for gys, warehouse or deal type are filled. A picker built without a listener would fail on the first tap. So before going ahead I need to check how GoodsPurchaseCarInfoBean gets populated, and whether the response always includes those arrays. I also need to check every place that builds an OptionPicker sets a listener. A test should open the order dialog with a fully populated bean, and make a pick through a picker that has a listener set.